In PlayAidsActivity, the divider shown alongside the custom books section when the type is "ts" is held in a field called `view1`. The name says nothing about its role. It should have a descriptive name so readers understand what the visibility toggle affects, with no change in behaviour.

Right now the activity binds R.id.view1 to a field named `view1`. In the branch where `type` equals "ts", that field is made visible together with `rcCustomBooks`. Judging by that pairing, the view is probably the divider for the custom books block, so I'll call the field `customBooksDivider`. I'm leaving the layout id `view1` alone. Renaming the id would mean touching the XML and anything else that references R.id.view1, and that is more than this cleanup calls for.

The generated PlayAidsActivity_ViewBinding assigns the field by name in the constructor, uses the name in the "field '...'" error string, and nulls it in unbind. It has to match the new name or the build breaks. I'll also search for any other reference to `view1` as a field. Runtime behaviour stays the same: the same view gets bound and shown under the same condition. A check should confirm that the divider still appears when the type is "ts" and stays hidden otherwise.